The sale history list adapter carries casts it doesn't need. The inflated row is cast to LinearLayout, which forces an import only that cast uses and ties the code to the current root element of listitem_sale. The two findViewById results are also cast to TextView. I want this noise gone, so the adapter reads cleanly and keeps working if the row layout's root changes, with no change in behaviour.

Right now getView inflates listitem_sale and casts the result to LinearLayout, then assigns it to view, which is probably declared as a plain View. The cast adds nothing. It only makes the code depend on the layout's root element and keeps the LinearLayout import alive. The sale_date and sale_description lookups are cast to TextView, but findViewById on a View is probably generic, so the result can be inferred from the ViewHolder field types. I'll check the compile SDK level to confirm that before dropping those casts.

The fix is to assign the inflated view directly, remove both TextView casts, and delete the unused LinearLayout import. The typeface setup, the inflation parameters and the tag-based recycling stay the same, so rows should render exactly as before. I'm doing the same LinearLayout cleanup in PlaylistArrayAdapter for consistency. No new test pins anything new here. The check is that the sale list still shows dates and descriptions in BebasNeue, both for freshly inflated rows and for recycled ones.